When a customer taps reorder on a recent order, the products do go back into the basket and the row shows as added. But the bag bar at the bottom of the screen never shows how many items are now in the bag, and other open screens are never told that the order changed. Reordering should update the bag count and notify the rest of the app, the same way adding a single product does.

Today `reOrder` just returns `manager.reorder(recentOrder, true, 0)`. That fills a fresh cart and hands back a Boolean, and nothing else happens. The cart info that carries the bag count is never pushed into the shared `CartViewModel`. No order-changed notification goes out either. So the bag bar keeps its old state, probably empty, even though the stored basket now holds the products. The add-product path already does both of these steps, so the fix is to make reorder do the same.

I'll wrap the reorder Single with the existing `withCartInfo` helper, which probably pairs the result with the current cart info. Then I map over it: set the cart info on `CartViewModel.getInstance()`, call `OrderHelper.postOrderChangedNotification()`, and return the original Boolean. That keeps the `Single<Boolean>` signature, so callers and their subscribers don't change. I'd rather do this here than in the fragment, so every caller of `reOrder` gets consistent behaviour.

Two things still need a look. First, whether `withCartInfo` can emit before the cart is persisted. Second, which thread `map` runs on, since the view model and the notification may expect the main thread. The `listener` parameter stays unused, as it is now.

The recent-orders fragment test should tap reorder, wait for the basket to hold 101×2 and 102×1, and then check that `bottom_bag_quantity` is shown and reads "3".